The jalrilin player screen and its beat editor use names that hide what the code does, which makes them easy to misuse. The editor's "can select" check is not a check at all: it places a rudiment onto the selected cells. The "toggle selection" and "apply selection" calls work on the beats' auto-renew flags, not on the selection. Local variables call a jalrilin id a notes id, and the two visibility values are named after a dialog and a beat list rather than the reward and drum buttons they drive. Rename these so each name says what it does. Behaviour must not change.

Right now the activity reads an id from `PatternTables.jalrilinIds[categoryId][...]` and stores it in `notesId`, but it is a jalrilin id. That id goes to `JalrilinFactory.needsRetry`, to `JalrilinNames.getName`, and to the editor's `canSelect`. Inside the editor, `canSelect(int mask)` returns `JalrilinFactory.placeSegments(getBeatModel(), mask, getSelected())`. So it writes segments into the beat model, and the boolean only says whether that worked. The parameter name `mask` is wrong as well, since the caller passes a jalrilin id. A reader who sees `if (beatEditor.canSelect(...))` will take it for a side-effect-free guard. That reading is wrong and risky: calling it twice would place the rudiment twice.

I thought about splitting it into a real check and a separate place step. I'm not doing that. `placeSegments` already returns the outcome, and the announcement through `sendEvent(this, 13, ...)` depends on that outcome. A split would run the placement logic twice and could change behaviour. A name that says "place on selection" and returns success matches what already happens. I'll also rename the parameter to match the id it receives.

`toggleSelection` is called from two places. The activity calls it when at least one cell is selected, and the editor calls it from its action-box touch branch. That branch deliberately keeps the current selection and returns before the selection is cleared, so the method does not toggle the selection. It toggles the flags that mark beats for regeneration. `applySelection` runs in `onCycleComplete` after `super.onCycleComplete()`, and according to the existing comment it regenerates the flagged beats. Both should be named for auto-renew, and the comment in the activity should say that the selected beats' auto-renew flags are toggled. In the same spirit, `visibilityOfShowDialog` and `visibilityOfBeatList` become names tied to `button_ShowRewardAD` and `button_SelectDrum`. The logic stays as it is: the reward button is gone while `observingReward` is true, and the drum button is visible only then.

Since these are public methods on the editor view, every caller across the project needs updating, and I still need to search for other uses before I finish. I'll also fix the comment about the name being announced only when the editor "accepts" the rudiment, so it says "places" instead. The loop that tints the slot buttons and the `countSelected == 1` retry notice only change the variable name.

Nothing should behave differently, so tests should lock in the current behaviour. Placing a rudiment onto a valid selection should return true, change the beat model, and fire event 13 with the quoted name. A failed placement should send no event. Toggling auto-renew with cells selected should flip the flags and leave the selection as it was. At cycle completion the flagged beats should still regenerate after the parent's work. Finally, the reward and drum buttons should keep their visibility for both values of `observingReward`.